The alert-dialog helper in the `transactions` package no longer goes by `AlertAction`, so this replace-card view model no longer compiles against its imports. It needs to compile again and keep showing the same alert dialogs and click actions.

This file imports `transactions.AlertAction` and its nested `AlertDialogClickAction`. The type in the `transactions` package has probably been renamed to `AlertDialogHelper` elsewhere, which leaves these imports pointing at nothing. I could rewrite every use of `AlertAction` in this view model to the new name. That would spread a rename-only change across the file and risk missing a call site.

Instead I'll import `AlertDialogHelper` under the alias `AlertAction`. The existing references then resolve without touching the body. I'll import the nested `AlertDialogClickAction` directly from its new owner. I still need to check whether the body refers to `AlertDialogClickAction` through the outer type or by its short name; either way it should resolve. Other files that import the old name still need a look. Behaviour shouldn't change, so the useful checks are a clean build plus the existing replace-card tests that trigger alert dialogs and their click actions.